The test suite signs in the seeded user in several different ways. Some tests use a Steps helper, some use SignIn.ana(), and CreateTest and GoLiveTest each carry their own copy of the Splash/login sequence. All tests should go through one shared sign-in path, so that login changes are made in a single place.

Right now ProfileSettingsTest, PasswordTest, NotificationSettingsTest, TermsTest and MyProfileTest call Steps.signIn(). Home, Search, Push and Player tests call SignIn.ana() and get the tabs activity back. CreateTest and GoLiveTest each repeat the same steps inline: build Splash, launch the login screen, type ana@example.com and cynora123, click btnOk, then launch what starts next. With that many copies they can drift apart, and any change to the login screen means editing each one.

I'm consolidating on TestSupport.signIn(), which already sits next to launch and nextStarted. As I understand it, it returns the intent that sign-in starts rather than a launched activity. Tests that need MainTabsActivity wrap it as TestSupport.launch(TestSupport.signIn()). Tests that only need the session, like ProfileSettingsTest's two tests, call it bare. I'm keeping the local signIn() wrappers in CreateTest and GoLiveTest but shrinking them to that one call, and dropping the imports they no longer use. TermsTest needs the TestSupport import. Once nothing references Steps.signIn and SignIn.ana, they can probably go. The existing tests stay as they are and show that the session still works afterwards.